The local app stub server used in our tests answers auth, client configuration and feature-flag calls, but it cannot serve the A/B test assignments or the terms-of-service endpoints. Any flow that reads test variants or checks whether the member has accepted the current terms either fails or cannot be exercised against the stub. I want the stub backend to let a test register an A/B test with a variant and publish a terms-of-service version. The terms status a member sees should follow acceptance: accepted once they accept the current version, and undefined again when a newer version is published.

Right now the stub server test covers three things: an anonymous session reading client configurations and the configurable feature flags, and a signed-in member refreshing their token. Each test drives the real HTTP paths through the `call` helper, and a test seeds state on `backend` first, for example `backend.clientConfigurations` or `addMember`/`signIn`. Nothing in the backend knows about A/B tests or terms of service, so the app's calls to `api/dalromex` and the terms-of-service config endpoints have nothing behind them.

For A/B tests I'll add a way to register a test name with a variant on the backend, probably `addAbTest(name, variant)`, and have `GET api/dalromex` return the list. The app decodes that list with the generated kotlinx type `DalroMexGetResponseItem`, so the stub should serialize with the same generated model and not a hand-written shape. That way the field names, such as `name` and `variantName`, can't drift from what the client expects. An anonymous token should be enough to read the list, so I'll extend the existing anonymous test and not start a new session. Its name changes to say it also reads tests.

Terms of service needs real state. The backend holds the currently published version, a name plus a hash, set through something like `publishTermsOfService(name, hash)`. It also records, per member, which name and hash they accepted. `GET .../termsofservice/responses` returns a list of `TermsOfService` whose status is `ACCEPTED` only when the member's recorded acceptance matches the current hash, and `UNDEFINED` otherwise. `PUT .../termsofservice/accept` takes a `TermsOfServiceRequest` carrying the hash and name, records it, and returns the single `TermsOfService` with status `ACCEPTED`. I'm keying acceptance on the hash and not just the name, so that republishing "Live" with a new hash invalidates earlier acceptance. That's the behaviour the app relies on to prompt again. These models are kotlinx-serializable app types, so the test decodes with `json` and `ListSerializer`, not moshi.

Some edge cases need deciding. An accept request naming a hash that isn't current should probably not count as acceptance. A member with no recorded response must come back `UNDEFINED`, not be missing from the list. Acceptance is per member, so it needs an authenticated member token rather than an anonymous one. The routing in the stub server needs the two new paths plus the dalromex route, and the backend class needs the new state and seeding methods.

The tests should pin down three things. The dalromex endpoint must return a registered test with its variant. Terms status must go from `UNDEFINED` to `ACCEPTED` after the PUT. Publishing a new hash under the same name must revert the status to `UNDEFINED`. That last step is the one most likely to regress if someone simplifies the acceptance check to compare names only.